The settings screen has a profile visibility row (visible, private mode, hidden), but tapping it opens nothing. Tapping it should open a dedicated profile visibility settings screen. There, members can change how their profile is shown. Going back saves a changed choice, and the screen's upsell can take them to the subscription rate card.

SettingsActivity's command handler maps each SettingsCommand to a screen, dialog or flow. ShowCMPSettings opens ConsentActivity, ManageAccountClicked launches ManageAccountActivity, and the delete and logout commands have their own flows. Nothing opens a visibility screen yet. The settings view model probably already emits ProfileVisibilityClicked for the visibility row, or will, and that still needs a look. I'm adding a branch that starts ProfileVisibilitySettingsActivity with a plain Intent. I'm using startActivity rather than a result launcher like manageAccount, because the visibility screen saves its own choice on back and then finishes. Settings has no result to handle.

The new activity hosts a Compose page on ProfileVisibilityViewModel. Back goes through the view model, and the screen handles LeaveActivity and ShowSubscriptions commands. It needs an injector entry in the activity component, and the view model needs an entry in the Hilt view model map built from visibility options, member balance, user settings and config. A test should check that ProfileVisibilityClicked starts the new activity.